The image preview pager and the other picker adapters still work with lists of the old MediaInfo entity. The rest of the picker now passes media items as the model type from the br package, so those lists cannot be handed to the adapters directly. The adapters should accept and return lists of that model, keeping their current behaviour.

Today ImagePreViewAdapter keeps a List<MediaInfo>. setItems stores a new empty ArrayList when given null, otherwise stores the caller's list, then calls notifyDataSetChanged. getItems hands back that same list. The only problem is the element type. Callers hold items of type b from com.bytedance.sdk.commonsdk.biz.proguard.br, so the types no longer match. I could convert between the two types at each call site, but that copies every list and breaks the contract that getItems returns the caller's own list. So I'll retype the field, getItems, setItems and the empty-list fallback to b, and swap the import. The name b is terse and unclear, but it is the type callers already use.

The same retyping has to happen together in ImageSelectedAdapter, BottomSelectedAdapter and ImagePickerAdapter, including their listener interfaces. The activities or fragments that build these adapters probably need a look as well. Any code here that reads fields from an item must still compile against b. A test should check that setItems(null) leaves an empty list, that getItems returns the exact list instance passed in, and that the page count follows the list size.